A few assertions in the settings screen tests check things the screens do not clearly promise. The logout test checks the SDK's own logged-in flag. The last-seen check expects the switch to be off after one click, whatever its starting state. The vibrate check looks the switch up by view id and casts it, while the other switches are read as fields. The tests should assert only what the screens guarantee and read all switches the same way.

In the logout test, `CometChat.getInstance(settings).isLoggedIn()` reflects state that the SDK owns. That flag is probably not set up reliably under Robolectric, so it says little about what the settings screen itself does. The screen's real contract is covered by the other checks: `SessionData`'s id goes to 0, the "STATUS" preference is cleared, and the activity finishes. I am dropping the SDK assertion and keeping those. I am also dropping `assertFalse(chat.lastSeenSwitch.isChecked())`. It only holds if the switch starts checked, and the lines around it do not pin down that starting state. The read-tick step nearby checks the saved preference, which is the firmer signal.

For the reopened notifications screen, I will read the vibrate switch as a field, the same way `readTickSwitch` and `lastSeenSwitch` are read. That removes the cast by `R.id.cc_switch_vibrate` and the `android.widget.Switch` import. `CCChatSettingsActivity` probably needs to expose that field, and that still needs a look. The test should still show that a saved "0" makes the vibrate switch appear off when the screen opens again.